The move-table screen, SelectTableToMoveFragment, can't get its view model with dependencies injected, because the fragment isn't registered with Hilt. The same holds for the join-table screen and some dialog fragments. These screens need to open and obtain their injected view models so moving an order to another table works.

SelectTableToMoveFragment extends BaseSelectableFragment<Table> directly and gets SelectTableToMoveViewModel through `by viewModels()`. Without Hilt's entry point on the fragment, a view model whose constructor is injected probably can't be created there, and the table-list use cases it depends on are only now getting bindings. I'm using the Gradle-plugin-free form of Hilt: annotate with @AndroidEntryPoint(BaseSelectableFragment::class) and extend the generated Hilt_SelectTableToMoveFragment<Table>, passing the same layout, R.layout.fragment_select_table.

The generated base has to carry the Table type parameter and the layout constructor argument, and that needs a look once it is generated. JoinTableFragment, ChooseOrderItemDialogFragment and OrderItemCancelReasonFragment get the same treatment. The hosting activity probably also has to be an entry point. A test should open the move screen and confirm the view model resolves and lists the available tables.